The ticket summary screen no longer fits the reworked checkout layer. The order-confirm base fragment, the screen's view model, the generated binding, the result types and the menu-category setting have all changed, and this fragment still uses the old ones. Screen states from the view model, such as the payment countdown and order expiry, are never observed here. The applied promotion, voucher and coupon lists also have no way to act on taps. I want the screen to work on the new checkout layer with the same behaviour as before, so that checkout keeps working.

Right now the fragment extends a generic OrderConfirmBaseFragment typed on FragmentTicketSummaryBinding. It overrides a viewModel property and reaches every view through binding. Events go out in two ways: viewModel.events.post(...) and viewModel.sendEvent(...). Order results are matched as ViewState.Success and ViewState.Error. Contact details come from viewModel.contact. The expiry is converted with DateFormats.toMillis. The checkout type is written to TextPatterns, and the discounts menu is chosen through CinemaDefaults.selectedMenu with TicketSummaryCompanion.DISCOUNTS. None of these match the new checkout layer. The base fragment is no longer generic and asks for getViewModel() plus getViewModel4() returning a PaymentFlowBase. The presenter takes requests through a single dispatch and exposes contactInfo as a ContactFormState. orderState now carries AddressResult values.

I'll hold the presenter in a private koinViewModel property and return it from both getViewModel() and getViewModel4(). It extends PaymentFlowBase, so one instance covers both. For views I'll add a public summaryBinding that casts getBinding() to TicketSummaryBinding2. It has to be public because TicketSummaryHandler already writes through fragment.summaryBinding, for example couponInputLayout.error and paymentMethod. I could cast at each call site, but one typed accessor is cleaner and the handler needs it anyway.

The event calls all become viewModel.dispatch. That covers AnalyticsStore, VisitCartPageEvent and AddToCartTracker. The reload in onResume becomes dispatch(OrderIdRequest(orderId)) instead of posting a BaseScreenState. In the orderState observer, AddressSuccessResult replaces ViewState.Success, and the existing rule stays: data that is not an OrderModel is ignored. AddressErrorResult replaces ViewState.Error, and handleError only runs when errorCode is non-null. The payment bundle casts paymentModel.state to AddressSuccessResult. That cast still throws on any other state, the same as before. The contact binding variable is now contactForm, fed from contactInfo. submitContactDetails reads contactInfo.email, and its existing guard stays as it is. expiresOn is now the order's expiresOn.time, which probably means the model holds a Date now. That value is set in four places: once at view setup and once in each add-code button. The menu choice becomes CinemaDefaults.category = MoreMenuCategory.DISCOUNTS in all three spots. checkoutType moves to getTicketRepository().

The missing piece is screen states. The presenter reports the countdown as PairState through emitEvent. TicketSummaryHandler in mode 3 already knows how to bind paymentMethod, and when both parts are zero it expires the payment and shows the timeout dialog. So I'll make one handler with mode 3 and observe viewModel.state with it. The adapters also need a callback, so each gets its own handler: mode 4 for promotions, 2 for vouchers and 0 for coupons. Modes are plain integers in the handler, so I have to check each one against its when branches before relying on it. I'm also adding an isProgressState flag on the fragment, which the handler probably uses.

The area name map needs a source. I'll add getAreaNameMap(), which reads the "key_area_code_seat_map" argument as a JSON map with kotlinx Json. When the argument is absent it returns an empty map. The lazy areaNameMap still builds it only once.

Tests should cover these points. A PairState on state should reach summaryBinding.paymentMethod, and 0/0 should trigger expiry. A reload with reloadOrder set should dispatch OrderIdRequest with the current order id. expiresOn should equal the order's expiresOn.time. An error result with a null errorCode should do nothing. The area map should decode a JSON argument and fall back to empty when the argument is missing. The discount totals should still sum each list, with an empty list giving 0.0.